The shared interface reached through setPreferredLanguage is referenced in several ways across the generated object types. In this file it goes through setPreferredLanguage.CompositeMetrics.set(). Every type should reach that interface by one consistent path, so the implements lists agree and the references stay uniform.

ShortBoxshotEntityTreatmentType builds an ObjectType named "PinotShortBoxshotEntityTreatment" with three interfaces. The third comes from setPreferredLanguage.CompositeMetrics.set(). Other types use the same nested path, while SessionListener, SignedInFailedWithErrors and ConfigChangeListener use setPreferredLanguage.type. The accessor seems to be moving onto setPreferredLanguage itself as set(), and the nested route is going away. I could point everything at setPreferredLanguage.type, but the other call sites are settling on setPreferredLanguage.set(), so I follow that. The KDoc names the accessor too and needs the same edit. The similar resetSequence.diff.CompositeMetrics() change in the union type suggests a wider flattening of these paths.

The other interfaces, SignedOut.type and onStartSession.putMetric.putMetric(), stay as they are. A test should check that the type still reports exactly three interfaces and that the last one is the same ObjectType that CategoricalChipEntityTreatmentType lists. It is worth checking that set() returns the identical instance, not a fresh one. Any remaining CompositeMetrics references elsewhere still need a look.